The main-screen test checks that a job seeker who has not signed in today is offered the daily sign-in. Today it only passes if that offer is the view with id tv_confirm. It should find the "立即签到" prompt wherever the app shows it, tap it, and confirm that today's sign-in is recorded.

The check today polls until `main.findViewById<TextView>(R.id.tv_confirm)` reads "立即签到", then clicks that view. That ties the test to one id and to the first match of that id in the activity's view tree. Probably the sign-in prompt appears in a dialog or another window, or tv_confirm is reused elsewhere, so the lookup can miss the prompt or hit the wrong view. What the test really needs is "some TextView saying 立即签到 is visible". So I search by text rather than id. I walk the views under `main.window.decorView` with `SvcHost.views` and keep the first TextView whose text matches. Whether that walk also reaches dialog windows still needs a look.

I wrap the lookup in a lambda. That way the same search runs inside `Backend.waitFor` and again when the view is clicked, instead of holding a reference that could go stale. The rest of the test stays as it is. It still checks that the `old_accounts` entry's `last_sign` becomes `LocalDate.now()`, which pins down that the tap actually signs the user in.